Sending a message to the chat through the reflective fallback in ScreenOpener sometimes does nothing. The message never shows up, yet the code counts it as sent. The first matching method it finds can be a generic Object one such as equals. Chat messages should actually appear.

The code walks chat.getClass().getMethods() and invokes the first public method that takes one parameter whose type is assignable from Component. It then sets sent to true and breaks. Object.class.isAssignableFrom(Component.class) is always true, so equals(Object) and any other method taking Object also match. getMethods() returns methods in no fixed order, so equals can come first. In that case the "send" is just an equality check that returns false and shows nothing. The flag still says it worked, so any later fallback that checks sent is probably skipped.

The narrowest fix is to reject methods whose single parameter type is exactly Object. I keep the name-agnostic matching, because the loop deliberately ignores method names, and matching a specific name would defeat that. A method taking some interface that Component implements still qualifies, and that is intended. A test should pin down that equals is never chosen and that the Component-taking method on the chat object is the one invoked.